Reply rows in the threaded comment list go wrong at the point where the adapter hands each item to the reply view. The reply item view now expects a reply object, not a general comment. Reply rows should bind and show as they did before, with the same position, video, avatar and neighbour-type context they had, so threaded discussions keep working.

In `TreeCommentAdapter`'s bind logic, when the holder is a `ReplyHolder` the adapter passes `dataList.get(position)` to `replyView.bind` as a plain `Comment`. It also passes the types of the neighbouring items, using -1 when there is no item before or after. The reply item view's `bind` probably now takes a `Reply`, the reply model in the same treecomment model package. So this call no longer matches. The list stays typed as `Comment` because it holds comments, replies and other rows together. Changing the list type or the base adapter's generic type would ripple much further, so I'll import `Reply` and cast at this one call site.

The cast depends on `ReplyHolder` only being created for items whose type marks them as replies, and on those items really being `Reply` instances. I should check the view-type mapping and where reply entries are added to the list. If anything else lands here, the cast throws a ClassCastException at bind time. A test should put a mixed list of comments and replies into the adapter and check that reply rows bind without error and still get the neighbour types.